Scheduled commands such as /whereami on The Hive are never re-sent. runDueCommands exists but does nothing, so a player's rich presence stays on whatever server or lobby was reported first and goes stale as they move between games. A command should be sent again once its schedule has elapsed since it last went out. It should not fire before it has run at all since connecting, and it should never fire while not on a known server.

Today CommandManager tracks runningCommands only as deadlines for awaiting a reply. addRunningCommand stores now plus the timeout, and runDueCommands has an empty body. So nothing remembers when a command was sent, and nothing can decide that it is due again. The timeout deadline can't stand in for this, because it is about waiting for a reply, not about repeating. I'll keep a separate lastRuns map from command name to send time. addRunningCommand will fill it, and the same place that clears runningCommands will clear it, so a fresh connection starts with no history.

runDueCommands returns early when getServer() is null. Otherwise it looks up that server's processors and runs each one where shouldSchedule() is true, a lastRuns entry exists, and the elapsed time is at least getScheduleUnit().toMillis(getSchedule()). Requiring an existing entry keeps a tick right after connecting from sending anything before the join-triggered first run. The test should check that nothing is sent before joining, and that nothing repeats while still within the schedule. It should check that a resend happens once the schedule passes, and that nothing is sent after reconnecting to an unknown server.